The feedback screen's two submit callbacks, like the other screens' network callbacks, take a raw, untyped response and cast its body to String before parsing. The body should be typed as a String response, so the compiler checks it without casts or unchecked warnings. Parsing, toasts and closing the screen should work as they do today.

Today both `onSucceed` overrides in FeedbackActivity take a raw `Response`, call `super.onSucceed`, and pass `(String) response.get()` to Gson as a `BaseBean`. If `getStatus()` is "1", the screen finishes. The cast is needed only because the parameter has no type argument. That hides any mismatch until runtime and triggers raw-type warnings. Every body here is JSON read as a string, so declaring the parameter as `Response<String>` states what is already assumed. It also lets me drop the cast and keep all behaviour the same. I prefer this to keeping the raw type and silencing warnings, because the cast would then hide a real type error. The `super.onSucceed` call, the status check and the toast stay the same.

The same pattern appears in GetBackActivity, ChangeUserNameActivity, LoginActivity, RegistActivity, OtherLoginActivity and probably other screens, so they all change together. I still need to check that `MyBaseOnResponseListener` declares its `onSucceed` with the String type argument, so these methods really override it and are not overloads. A build should compile these callbacks with no casts or unchecked warnings. A feedback submit that gets status "1" should still close the screen.